The settings screen and the main activity call Firebase and Play Services task APIs through short, opaque names such as c_2, g_2, a(), b() and d(). Nobody can tell that these lines subscribe to or unsubscribe from a topic, or that they check whether a task succeeded. The code should call the public Firebase Messaging and Tasks API by its documented names, so it is readable and maintainable and the behaviour of the Promo toggle does not change.

In ActivityImpostazioni, turning the Promo checkbox ON saves "invia_push_promo" as ON and calls FirebaseMessaging.a().a("Promo"), attaching an anonymous c_2<Void> listener. Its a(g_2<Void>) method logs a success or failure message, choosing between them with task.d(). Turning it OFF does the same through .b("Promo"). The names don't show which call subscribes and which unsubscribes, and the listener's callback and success check are equally unclear. The same pattern appears in MainActivity and in AllDeviceSubscribeListener.

I'm switching to FirebaseMessaging.getInstance(), subscribeToTopic and unsubscribeFromTopic, and implementing OnCompleteListener<Void> with onComplete(Task<Void>) and isSuccessful(). I could add a local wrapper that keeps the short names and only comments them, but that still hides what each call does. Using the real API signatures lets the compiler catch a callback whose signature doesn't match. The messages, the saveSetting calls and the topic name "Promo" stay exactly as they are, so users see no change.

Nothing else in the file should depend on the old imports, but I'll check. Other callers need the same treatment: MainActivity, including its instance-id token read through getInstanceId() and getResult().getToken(), the subscribe listener classes, and the tests that reset the FirebaseMessaging singleton, which now go through the instance field and getInstance(). The tests should confirm that clicking the Promo checkbox adds "Promo" to the topic set and clicking it again removes it. They should also confirm that when the device is offline the app shows a toast, saves no setting and leaves the topic set empty.